The change-notification callback that our input widgets invoke is named `read()`. That name suggests a getter or a data fetch, but the callback actually fires whenever a widget's value changes: after typing or deleting a digit in the activation code boxes, after the autocomplete text changes, after a radio widget's text changes, and after a price field is reformatted. Anyone implementing it has to read the widget code to learn when it runs. The callback should be named `onChange()` everywhere it is declared, implemented or invoked, with exactly the same timing as today.

Today each of the six per-box text watchers in ActivationCodeWidget stores the typed character in `widget.digits[i]`. When `getCode()` reaches length 6, `notifyEnabled` is set and a listener exists, it calls `widget.listener.onActivationCode()`, then `mViewHolder.read()`, and then clears `notifyEnabled`. On a deletion it clears the digit and re-arms `notifyEnabled`. For boxes after the first, it also moves focus back one box, calls `mViewHolder.read()`, and places the cursor after the previous box's character if that box is non-empty. The first box only clears its digit, calls `read()` and re-arms `notifyEnabled`. AutoCompleteInputWidget, both watchers in RadioWidget, and PriceWithTextWidget's two listeners all call `read()` from `afterTextChanged` in the same way.

The problem is only the name. Every call site is a "the value just changed" notification, and nothing is read or returned. A callback called `read()` misleads implementers into treating it as a pull-style accessor. They might expect to be able to call it themselves, or they might miss that it fires on deletions as well as on completion. `onChange()` matches the platform's `on…` convention for event callbacks and says what actually happens.

I am doing a straight rename of the interface method rather than adding `onChange()` next to a deprecated `read()`. The callers all live inside the widget package, and an alias would leave two names for one event, which is the very confusion I want to remove. Adding a default method that forwards one to the other would also let half-migrated implementers compile while silently never being called. A hard rename makes the compiler find every implementer. I still need to open the interface declaration itself; these listener fields are probably all the same shared type, and I should confirm that. Then I need to update every implementing class and anonymous class in the rest of the project. Lambda implementations do not name the method, so they should compile unchanged.

Behaviour must not move. In the activation code watchers, the call stays after `onActivationCode()` and before `notifyEnabled = false`. On deletion it stays after `requestFocus()` on the previous box and before the `setSelection(1)` check. The last box keeps its extra `setSelection(1)` after the notify block. In PriceWithTextWidget, `afterChangeListener` still runs before `changeListener`, and both still run while the formatting watcher is detached, so text they write is not reformatted. AutoCompleteInputWidget keeps its null check, while RadioWidget calls `onTextListener` without one, exactly as before. I am not fixing anything else in these watchers.

An edge case worth keeping an eye on is in the activation code completion branch. `mViewHolder.onChange()` is called only when the listener is non-null and notification is armed. Typing a sixth digit while `notifyEnabled` is false therefore does not fire it, whereas deletions always do. That asymmetry exists today and stays as it is.

For tests, compilation across the project is the main guard against a missed implementer. Beyond that, a widget test should enter six digits and assert that the view holder's `onChange()` fires once, after `onActivationCode()`. It should then delete one digit and assert that `onChange()` fires again with focus on the previous box. For PriceWithTextWidget, a test should assert that both listeners are invoked in the same order on a text change. For RadioWidget and AutoCompleteInputWidget, a test should check that `onChange()` runs after the new text is visible.